In ViewPool, the public method that hands out a pooled view is named `get()`, and a private method that builds a fresh view through reflection is named `obtain()`. This reads backwards next to Android's pool conventions and misleads callers. The public method should be `obtain()`, and the private one should get a name that says it constructs a view.

Right now the init block fills `views` with 51 SoftReferences (the range 0..50 is inclusive), each built by the private `obtain()`, which calls the class's Context constructor through reflection. The public `get()` first checks whether the list is empty. If it is, it logs and builds a new view. If not, it removes the head entry and falls back to building one when the soft reference has been cleared. The trouble is purely naming. Android pools use "obtain" for "give me one, reused if possible," so having the private constructor-caller hold that name is confusing. I'm renaming the private helper to `create()` and the public accessor to `obtain()`, and leaving the behaviour alone.

Every external caller of `get()` probably has to be updated to `obtain()`, and I still need to search the project for them. The log text still says "get failed", and I'll leave it as is. A test should check three things: `obtain()` returns a non-null instance of T from the pre-filled pool, it still returns a fresh view once the pool is drained, and it still returns one when a reference has been cleared.